In debug mode the manager replaces the caller's ad unit ID with a fixed test ID. These test IDs are typed out again as separate string literals in every banner, interstitial, rewarded, native and rewarded-interstitial method. The splash manager already takes its fixed ID from the shared config class. If one copy drifts, a debug load and the later show, ready check or destroy stop agreeing on the map key. Each ad kind's debug ID should live in one place, next to the splash ID, and every method should use it. Debug behaviour must stay exactly as it is now.

Today every public entry point in TordaZoManager starts with the same guard. When debugStatus is true, it overwrites ad_id with a hard-coded test unit string. Banner has three such spots, the last of which is destroyBanner. Interstitial has three, counting isInterstitialAdReady. Rewarded has three, counting isRewardedAdReady. Native has one. Rewarded interstitial has three, including a ready check. Within each ad kind the literal is identical. The comments say this matters: in debug mode the swapped ID is the key into the per-kind maps, so the load and the later show, ready check or destroy must produce exactly the same string.

The problem is that the same string lives in several places per kind, and nothing ties the copies together. The comment above the rewarded-interstitial ready check says it is "swapped the same way as in the load and show methods, so the key matches". That is a promise the code keeps only by care. Meanwhile CygnusConfig already holds splash_id, which CygnusSplashAdManager uses for its own debug swap. So the project already has a home for fixed debug IDs, and this class simply doesn't use it.

I will point each debug branch at a per-kind constant on CygnusConfig: banner_id, interstitial_id, reward_id, native_id and interstitial_reward_id. Each should sit beside splash_id as a public static final String. Each must hold exactly the test ID that the matching literal holds today, so behaviour doesn't change. I also want the CygnusConfig class comment to say that TordaZoManager, not just the splash manager, substitutes these IDs when getDebug() is true.

I considered two alternatives the code suggests. One is a private static final constant per kind inside TordaZoManager. The other is a small helper like debugId(kind, ad_id) that folds the if-block away. Either would remove the duplication. But both would leave the splash ID in one class and the others in another. Putting them all in CygnusConfig keeps one list of every fixed debug ID. I'm keeping the existing `if (debugStatus)` blocks rather than collapsing them into a helper. That keeps the edit mechanical and easy to check kind by kind.

The edge cases come down to pairing. Each method must get the constant for its own kind. Rewarded and rewarded interstitial have similar names, so reward_id and interstitial_reward_id are the likeliest mix-up. The rewarded-interstitial ready check logs "isInterstitialAdReady", which invites copying the wrong constant; it must use interstitial_reward_id. Order matters too. The swap still happens before the null-listener check and before the isNotNull test in destroyBanner, so a blank caller ID in debug mode still becomes the fixed ID. Non-debug paths are untouched. I still need to look for any other place in the project that types these test IDs directly.

A test should check two things. First, each CygnusConfig constant equals the literal it replaces. Second, with debug on, the load, ready-check, show and destroy calls for each kind resolve to the same key whatever ID the caller passes. For example, loading an interstitial under one arbitrary ID and asking isInterstitialAdReady with a different one should see the same map entry. Running the same check for rewarded and rewarded interstitial would catch a crossed constant.